An open episode screen should stay on its own episode when another podcast's playlist starts playing a different track through the audio service. It should not switch to show that other track, because the user is still looking at the episode they opened.

The episode screen is opened with a TRACK_INDEX extra and probably listens for track-change broadcasts from AudioService so it can follow playback. If it reacts to every track change, a playlist built for a different podcast, whose activityClassName names another screen class, would pull the open episode screen onto that playlist's track. This test only exercises the behaviour, and no other file changes with it. So either the screen already filters by playlist or the filtering still needs to be checked or written in the screen code. What matters is that the test fails when the filter is missing.

The test opens the list, then the episode at index 1. It installs a second playlist named "Other" built from the same files and titles and tied to a different screen class, and starts playback at index 2 through the service's play action. After the main looper goes idle, it asserts that the service is playing, so the change really happened. It then asserts that the episode's views still contain titles[1] and not titles[2]. Reusing the same titles is deliberate. The indexes 1 and 2 also differ, so a check that compares track indexes or titles alone would pass too.